The screen and widget helpers end their composable and click lambdas by returning `z16.a`, an unclear name for the unit result. The TOTP home screen does this in its back action, top bar and account list body. They should return Kotlin's plain `Unit` instead, so the code reads clearly and uses the same style as the other screens.

In `TotpHomeScreen`, the `n22` back callback, the `d32` top-bar lambda and the nested `e32` body objects all finish with `z16.a` as their value. The name says nothing about meaning. The same pattern runs through the other screens: change password, mini apps, theme shape and typography, profile, QR login. It also appears in the shared `button`, `textField` and `textContent` helpers. So this is a sweep across the project rather than a fix to one screen.

Each of these lambdas returns `Any`, so `Unit` fits where `z16.a` stands. The change works only if `z16.a` really is the unit value and no caller compares against it by identity. That probably holds, but it still needs a check before I remove every use. I keep the `return` in the `g` overrides and replace only the returned value. Nothing else in `TotpHomeScreen` changes: the code, time-left and delete rows stay as they are. The useful check is that the screens still build, and that the back and delete actions fire as before.